The shared Item base now declares id, obj_type and type as properties rather than getter methods, so Trending no longer fits it. Trending should satisfy Item again, still take id and obj_type from the JSON fields, and keep its recycler layout type.

Today Trending keeps id and obj_type as private constructor values and exposes them through explicit getId() and getObj_type() overrides, plus a getType() override returning R.layout.recycler_item_trending. That only worked while Item declared those as functions. Now that Item expects overridable properties, the cleanest fit is to make the constructor parameters themselves the overrides. That removes the duplicate accessor methods and avoids a JVM signature clash between a property getter and a hand-written getId(). For type, I use a property with a custom getter rather than a stored value, so no backing field is added and the layout id stays a constant.

The JVM accessor names stay getId(), getObj_type() and getType(). Java callers should therefore keep working; the Room DAO implementations call entity.getId() only on other entities such as SubmissionVote and UserFollow, not on Trending. The fields are still named id and obj_type, so JSON mapping by field name should be unaffected. I also need to update the class doc comment, and probably check the other Item subclasses, which need the same treatment. A test should pin down that id and obj_type echo the parsed JSON values and that type returns the trending layout.